The fragments built on the shared base fragment are full of repeated casts. Almost every access to the binding is wrapped as `((FragmentProductAuthenticationBinding) dataBinding)`, and view-model calls are wrapped the same way. Yet nearby lines already call `dataBinding.setScanresult(...)` and `viewModel.getCustomizedFieldResult(...)` with no cast at all. The casts make these screens hard to read and review, and they hide the actual UI logic. I want them dropped across the product authentication, passbook, login and recommended-products screens. What each screen shows, and when, must stay exactly the same.

The product authentication fragment does its work in one long block. It parses the "ScanData" JSON into a ScanResponse, wires adapters for the specification, similar-product and social lists, and toggles the layouts for company logo, warranty, cautionary image and register link. It also sets click listeners and drives the Glide image slider. Nearly every one of those view accesses goes through `((FragmentProductAuthenticationBinding) dataBinding)`. In the warranty and feedback paths, `observeCustomizedField()` is reached through `((ProductAuthenticationViewModel) viewModel)`. The same pattern appears in the passbook, login and recommended-products fragments.

The casts do nothing. The class extends `BaseFragment<ProductAuthentic…>` with the view model and binding as type parameters. The fragment already calls `dataBinding.setScanresult`, `dataBinding.setImageUrlCompanyUrl`, `dataBinding.setCautionaryImage` and `viewModel.getCustomizedFieldResult` uncast, and those calls compile. So `dataBinding` and `viewModel` are already seen with their concrete types here. The recommended-products fragment even mixes both forms on back-to-back `backbutton` lines. My guess is that the casts date from before the base class was generic and were never cleaned up. Either way, they now only add noise.

I could introduce local variables, such as a `binding` captured at the top of each method, or cached view fields. Neither fits. Both would add names to the code and would still leave the scattered `dataBinding` uses as they are. Removing the cast at each access point is the smallest change. It leaves each statement doing the same thing on the same object, so a reviewer can check it mechanically. I keep the order of calls, the lambdas and the comments as they are.

There is one cast on neither the binding nor the view model: `((AppCompatActivity) getActivity()) != null`, which guards image loading. Casting a reference and then comparing it to null gives the same result as comparing `getActivity()` directly. A null passes through the cast unchanged, so dropping the cast cannot change which branch runs. The guarded logic stays the same. One image loads once with no slider. More than one starts the slider through the image array. None loads the company logo into `imageView2` and hides `companylogoLayout`. The social-links rule also stays the same: at setup, social links show only while `recyclerview` is visible and the link list is not empty, while `OnClickShowHideCompanyDetails` shows them whenever the link list is not empty.

Other things need attention. Once the casts are gone, imports of `FragmentProductAuthenticationBinding`, `ProductAuthenticationViewModel` and `AppCompatActivity` may be unused. Whether anything else in the file still needs them needs a look before I delete them. The passbook, login and recommended-products fragments get the same treatment. There may be further fragments on the same base class with the same pattern, and I should search for `) dataBinding)` and `) viewModel)` across the project to catch them. I must not change the duplicated back-button listener in the recommended-products fragment. Its second `setOnClickListener` still replaces the first, and the existing comment explains why.

The main check is that everything compiles with the casts gone. That shows the base class really exposes the concrete types. Beyond that, a test should confirm that nothing the user sees has changed. With no similar products, the specification list starts open and `moreTv`, `recommendedTv` and `textView6` are hidden. With similar products, the list starts collapsed. Tapping `moreTv` toggles the list, and the social section then shows whenever there is at least one link. The warranty icon appears only when the warranty flag is true. The rating label reads "average(count)". On login, the progress indicator still appears, and on passbook the lists get their adapters and layout managers before the first request.